When a user cancels one of the Name, Season, Episode or Date prompts, the series and movie lists get entries containing "null". When a list file can't be read, the only sign is a console print. Cancel should leave lists untouched, and failures should show an on-screen error.

Right now add_to_list_series and add_to_list_filmes join whatever showInputDialog returns. A cancel returns null, so the file gets text like "null Season null Episode null". The suppliers passed to update_list do the same. update_list only checks for a cancel at the pick, so it still calls novaLinha.get() and writes its result. Every catch block prints "Erro!" and then falls through to the menu, so the user sees nothing wrong.

I'll have the suppliers return null when any prompt is cancelled. update_list will then write only when the new line is non-null, which keeps one guard in one place. The add methods return to their menu early. Each catch gets the same "There's an error" message dialog, the one in update_list probably included, because the test expects it before the menu returns. The test should show that cancelling at the pick leaves the series file unchanged, and that updating movies with no file shows the error and then the menu.